The screens that use the art library's shared helpers are hard to read and maintain. Every call to show a toast, open a screen, or fetch the app component for a presenter goes through the same unclearly named class and method, which is overloaded for all of these jobs. A reader has to check the argument types to know what a call does. I want these calls in the forgot-password screen, and in the other screens that use the same helpers, to read by purpose. What users see and how they navigate must stay exactly the same.

Today this activity imports `a_2` from `me.jessyan.art.c` and calls `a_2.a` for four different jobs. `a_2.a(String)` shows a short message, such as "手机号码不能为空" in `checkPhone` or "获取验证码成功" in `onMessage`. `a_2.a(Intent)` opens the agreement page, and `a_2.a(Context, Intent)` opens the system settings screen in the 10088 branch. `a_2.a(this)` in `createPresenter` returns whatever `CommonPresenter` is built from. Java picks the overload from the argument types, so the code compiles and works. But nothing in the call tells a reader which of the four operations runs.

The fix is to call the same shared operations through the utility class under `me.jessyan.art.utils`, with names that say what each does. That means `ArtUtils.makeText` for messages, `ArtUtils.startActivity` in both its one-argument and two-argument forms, and `ArtUtils.obtainAppComponentFromContext` for the presenter's dependency. I also considered adding small private wrappers in this activity, or in `BaseActivity`, that hide `a_2` behind readable names. That would leave the unclear class imported all over the project and push the naming problem into each base class. Pointing callers straight at the descriptive utility fixes the naming once, where it belongs.

The main risk is getting an overload mapping wrong, because the old calls differ only by argument shape. Each must land on the matching new method. A `String` argument becomes `makeText`. An `Intent` alone becomes the single-argument `startActivity`. `(ForgetPwdActivity.this, Intent)` becomes the two-argument `startActivity`. The lone `this` in `createPresenter` becomes `obtainAppComponentFromContext`. The message strings, the intent extras "title" and "url", and the `"android.settings.SETTINGS"` action all stay exactly as they are. The span click handlers still check `position == 1` before opening the agreement page. `checkPhone` still returns true after the empty-phone message. The captcha branches still show their messages before calling `resetButton` or making `llyImgYz` visible.

This is not a one-file job. The same helper class is used in other screens. `MapPartkFragment` calls it with `getActivity()` as the context for both the settings intent and the presenter component. `AddBerthActivity` uses it for validation messages and to start `AddBerth2Activity`. `LoginActivity` uses it alongside two other unclearly named helpers, `e_2` for debug logging and `c_2` for stored values. Those move to `LogUtils.debugInfo` and `DataHelper`. `DataHelper.b` keeps its short method name for now, and it probably deserves a later pass. Every file that imports `me.jessyan.art.c.a_2` needs its import swapped, or the build breaks. I still need to search the whole project for leftover imports of the old package.

I have to make sure `obtainAppComponentFromContext` returns the same type the old `a_2.a(Context)` did. Otherwise the constructors of `CommonPresenter`, `MapPresenter` and `AddBerthPresenter` won't accept it. That needs a look at the utility class before I finish.

A clean compile is the first check, since a wrong overload mapping usually shows up as a type error. Behaviour tests should pin down the following. An empty phone number in `checkPhone` shows "手机号码不能为空" and returns true. Message 3 shows "获取验证码成功". Message 1 shows its prompt and makes the captcha row visible. Message 10088 fires an intent with the settings action. Tapping the agreement span at position 1 starts `AgentWebActivity` with the expected title and URL extras. `createPresenter` yields a working presenter and sets `rxPermissions`.